The generated Moshi adapter for SwishPaymentResponse, and its sibling adapters, call helpers and reader/writer methods through short names whose meaning is unclear, such as `q0_2.e()`, `a_2.y`, `a_2.p`, `reader.n0` and `writer.X`. Reviewing or changing the parsing rules means guessing what each call does. I want these adapters to read in terms of the public Moshi JsonReader/JsonWriter API and the standard Kotlin helpers. Their behaviour must stay exactly the same: the same required fields, the same error for a missing key versus a null value, and the same JSON output.

Right now `fromJson` opens the object with `reader.h()` and then loops while `hasNext()`. It matches each name with `reader.n0(options)` against the options "swish_token", "payment_id" and "qr_image". It reads each value through one shared string adapter. If a key is present but its value is null, it throws straight away using `a_2.y`. Unknown names go through `reader.G0()` followed by `reader.J()`. After `reader.m()` it throws `a_2.p` for the first field that is still null. The writer side calls `l()`, then `X(name)` three times with values in between, then `s()`. It throws a NullPointerException for a null value. The adapter is built with `moshi.adapter(String.class, q0_2.e(), "swishToken")`.

None of that is wrong. The problem is that every call is unclear at a glance. The comments carry the meaning ("skip it together with its value", "before the rest of the object is read"). Without them a reader can't tell `y` from `p`, or `h` from `m`. That is the whole need: make the calls say what they do.

The plan is a one-to-one renaming to the real API, keeping the control flow as it is. On the reader, `h` becomes `beginObject`, `n0` becomes `selectName`, `G0` becomes `skipName`, `J` becomes `skipValue` and `m` becomes `endObject`. On the writer, `l`, `X` and `s` become `beginObject`, `name` and `endObject`. `q0_2.e()` becomes `SetsKt.emptySet()`, `a_2.y` becomes `Util.unexpectedNull` and `a_2.p` becomes `Util.missingProperty`. I could restructure the nested `index != 0 / != 1` branches into a switch, or pull the null checks into a helper. I'm deliberately not doing that. Any behavioural drift would then be mixed into a rename, and keeping the structure lets each line be checked against its old counterpart.

The risky part is getting the mapping exactly right. Swapping `y` and `p` would still compile, but it would report "missing" for a null value and the reverse. The comments about null-versus-absent are my anchor there. Mixing up `skipName` and `skipValue`, or calling only one of them, would desynchronise the reader on unknown keys. `Util` lives in `com.squareup.moshi.internal`. Generated adapters lean on it, so I accept that, but it is worth keeping in mind on a Moshi upgrade.

This file has no null-parameter checks. Two of the sibling adapters do have `o_2.i`/`o_2.h` calls, which map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. PhoneOtpRequest, PhoneOtp and UserTracking need the same treatment, along with their imports. UserTracking already uses fully qualified `sm.a_2` calls, and I'll qualify `Util` there too rather than add an import. Other adapters in the project probably use the same helpers and still need a look.

Tests should pin down the behaviour rather than the names. A well-formed object parses into all three fields. Unknown keys are skipped and parsing continues. A repeated key keeps its last value. A null for each field throws the unexpected-null error, naming both the property and the JSON name. An absent key throws the missing-property error, and the checks run in the order swishToken, paymentId, qrImage. `toJson` emits the three keys in that order, and passing null still throws the "Wrap in .nullSafe()" NullPointerException.